Two bugs on the add-enrollment screen. Typing a very long number into the carpool count field crashes the screen instead of being rejected like any other count that is too large. Pressing back also misbehaves once a custom keyboard has been opened at some point. If both keyboards exist, the discard prompt can open twice. If one keyboard is open and the other is not, the open one is hidden but the prompt still appears. Back should hide whichever custom keyboard is open. Only when no custom keyboard is open should it go to the discard prompt, and then only once.

The text watcher on etAddCengNum checks the typed count against a cap that depends on seatId: 1, 4 or 6. It reads the text with Integer.valueOf. The field only has to be non-empty, so a digit string longer than an int can hold makes valueOf throw NumberFormatException, and nothing catches it inside afterTextChanged. I want that input treated as an unreasonable count: show the same "蹭车数不合理！" toast and reset the field to "0". I'll add a small helper that uses Integer.parseInt and returns Integer.MAX_VALUE when parsing fails. That value exceeds every cap, so the three existing comparisons keep their shape and need no special branch. The reset to "0" fires the watcher again, but "0" parses and passes every cap, so it does not loop.

onBackPressed sets handled from whether mCustomKeyboard or keyboardUtil is non-null. That only says a keyboard object exists, not that it is on screen. Inside the branch, each keyboard on its own either hides itself or calls goBack. With both objects present and neither showing, goBack runs twice. With one showing and the other not, one keyboard hides while the other still calls goBack, so the prompt opens over a screen the user meant to stay on.

My fix is to make handled mean "some custom keyboard is showing", using a null check combined with isShowKeyboard() for each. The branch then only hides the ones that are showing, and goBack lives solely in the else path, so it runs at most once per press. I'll keep the non-short-circuit | between the two terms, since both sides are side-effect-free checks and the existing comment describes it. I'll update that comment and the else comment to say "showing" instead of "created". I considered keeping the nested if/else and just dropping the extra goBack calls, but it is clearer if the condition that decides the branch is the same one that decides the hides. If both keyboards are somehow showing, both get hidden in one press, which seems right.

Tests should cover long digit input for each seatId, checking for a toast, a reset to "0" and no crash. Values just above and at each cap should behave as before. For back: no keyboards created leads to one discard prompt. Keyboards created but hidden also lead to exactly one prompt. One keyboard showing gets hidden with no prompt.